In the ProjectServer permission-building loop, the local variable is named `gentPermission`, an unclear name that hurts readability. It should get a plain, descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks each string in `lstPerm` and builds a `Permission` for it. It splits the string at the first ']': everything up to and including that bracket becomes the target, and the rest becomes the rights. It then adds the object to `permissionList`. When there is no ']', `indexOf` returns -1, so the target is empty and the rights are the whole string. The comment already says this and it stays as is. The only problem is the variable name `gentPermission`, whose prefix is unclear and says nothing about what the variable holds.

I will rename it to `permission` everywhere it appears inside the loop. The local is scoped to the loop body, so nothing else in the file should need to change. I am leaving the oddly capitalised `Rights` local alone to keep this edit focused. No new test is needed, because the split logic stays exactly as it is. Existing tests that check target and rights parsing, including the no-']' case, should still pass unchanged.